Screen-view and paywall events are logged through several different entry points across the activities. Some call a static EventLogger with an analytics handle, some call analytics() or getAnalytics() helpers, and some use trackEvent. Every screen, the splash paywall included, should log through one common event logger, so that event tracking stays consistent and is easy to maintain.

In the splash paywall activity, every event goes through an `analytics` property whose `logEvent` takes a name and a parameter map. That covers paywall_closed, paywall_continue, paywall_success, and paywall_seen on each onCreate. Other screens reach logging in different ways: the static `EventLogger.logEvent(handle, name)` with a handle from `analytics()`, `j()`, `getAnalytics()` or `firebaseAnalytics`, `getEventLogger()`, or `analytics().trackEvent`. Imports also point at several packages: `tracking`, `events`, `app.analytics`. I want one instance, `eventLogger`, with `logEvent(name, params)` used everywhere, so callers no longer pass an analytics handle.

Here that is only a rename of the receiver. The event names and maps stay exactly as they are, and the success event is still logged before the purchase coroutine starts. I am not fixing the repeated paywall_seen on recreation. That behaviour is unchanged and stays out of scope. `eventLogger` probably has to be exposed from a shared base or injected by Hilt, and I still need to check that `Hilt_PaywallSplashActivity` provides it. The other activities, the onboarding content, and their imports need the same switch. A test should pin down that each paywall event still fires with the same name and parameters.